The catalog model persistence handler is full of small readability problems that make it harder to maintain. A local variable named included_category_id actually holds the position of the "_c_" separator, not an ID. Several casts to String are redundant because the maps and iterators are already generic. A pointless alias variable is created just before deleting a category. The cleanup should make names say what they hold and drop the unnecessary noise, with no change in behaviour. The same tidy-up is happening in related persistence handlers, so this one should match them.

Where the handler resolves a category, it calls indexOf("_c_") on the category identifier and stores the result in included_category_id. That value is an index. It is used to split the identifier: the prefix before it goes to generateID, and the substring after the three-character separator becomes the include catalog oid. The current name makes it look like an identifier, which confuses anyone reading the substring arithmetic. I'll rename it to separator. The -1 check, the substring bounds and the +3 offset stay exactly as they are. That includes the edge case where "_c_" is absent, which still falls through to the ordinary path.

The copy loops for descriptions and short descriptions cast each map value to String. The metadata loop also casts iter.next() even though the iterator is Iterator<String>. If descriptions and shortDescriptions are declared with String values, those casts are dead weight and can go. The compiler will confirm that, because a raw or Object-typed map would stop compiling without the cast. In the removal loop, pjrCategory is copied into pjrCategoryDel only to call delete() on it. I'll call delete() directly on pjrCategory. A null result from findCategory behaves the same either way.

I'm choosing not to restructure anything further, such as switching to enhanced for loops or extracting the separator literal. This pass is meant to be a purely mechanical readability cleanup that matches the parallel cleanups in the wire, NLF, preference and catalog interface code. No callers change, because only locals are renamed. The existing catalog tests should pass untouched. If anything is added, a test that resolves an included category ID ("prefix_c_oid") and checks that the include catalog lookup receives the right oid would pin the split behaviour in place.